The shared base fragment for HTTP-backed screens offers only one name per hook. Topic screens, like the topic article page with its comments and related products in a vertical pager, need more from it. They need a place to read arguments, a way to judge loaded data, a step before the request is built, and word of when their pager page is shown or hidden. Without this, each screen re-plumbs these paths itself.

Today the base fragment's initArgs is an empty hook that runs before initData. parseHomeResult just returns whether the data is non-null. Nothing runs before getHttpParamsOnFrameExecute builds the request, and the fragment never reacts to setUserVisibleHint. The topic pages being built (the top page with the article and comments, and the related-products page, both held by a pager adapter) probably use different hook names: readArguments for arguments, onDataLoaded for judging results, and a prepare step for paging. They also need to know when their page in the vertical pager becomes visible. I chain the new names onto the existing ones rather than renaming, so screens that override initArgs or parseHomeResult keep working. A screen that overrides the old name simply bypasses the new one.

parseHomeResult becomes data != null && onDataLoaded(data). Null data still shows nothing, and onDataLoaded defaults to true, so screens that don't override it behave as before. onPrepareRequest runs inside the getHttpParamsOnFrameExecute override before it delegates to super. setUserVisibleHint calls super first, then onFragmentShown or onFragmentHidden. The hint can fire before views exist, so overrides must tolerate that; I still need to check the pager usage for this. I also add a scrollTargetView field with a setter so a page can expose its list. Tests should cover null data not reaching onDataLoaded, the prepare hook firing before params are built, and the shown/hidden callbacks following the visibility hint.